Several activities and helpers in the app still use placeholder local variable and parameter names such as `string`, `string2`–`string4`, `jSONObject`, `textView`, `str`, `str2` and the snake_case `save_time`. In the back/exit screen these names say nothing about what they hold, whether the cached exit JSON, an app's name, link or icon file, or the "yes" button. That makes the code hard to read and review. I want these locals renamed to descriptive camelCase names so the code explains itself. Behaviour, preference keys and JSON field names must stay exactly as they are.

In `BackActivity` the exit dialog wires up the "no" button as `tvNo`, but the "yes" button is held in a generic `textView`. The elapsed-time check reads the saved timestamp from the "time_of_get_app_EXIT" preference into `save_time`, which is snake_case and unlike the surrounding camelCase locals. `showExitApps` reads the cached "exit_json" string into `string`. For each element of the "data" array it pulls a `jSONObject`, then `string2`, `string3` and `string4` for "application_name", "application_link" and "icon", and builds an `AppItem` from the image URL plus name and link. The logic is fine. The problem is only that a reader has to trace each placeholder back to its `getString` call to learn what it means.

I'm going with plain renames: `tvYes` to mirror `tvNo`, `savedTime`, `json`, and `app` with `appName`, `appLink` and `iconName`. I could fold the extraction inline the way `Splash_Activity1.showSplashApps` already builds its `AppItem`. But keeping the `StringBuilder` and the separate locals here keeps the change purely cosmetic and keeps the existing comments about the icon path next to the code they describe. Restructuring belongs in a separate change. The argument order into `AppItem` (icon URL, then name, then link) has to be preserved exactly, and that is the one spot where a rename could slip.

The same cleanup applies across the project. `Splash_Activity1` gets the same `savedTime`, `json` and `app` names. `SplashScreen.sendInstallPing` takes `appName` instead of `str`. `ExternalLinkWebClient` names its WebView callback parameters `failingUrl` and `url`. Other placeholder names probably remain elsewhere and still need a look. String literals must not change: preference keys, JSON field names, "images/", the date pattern and the toast text stay the same. Otherwise cached data and stored timestamps would stop matching.

No behaviour changes, so a test only needs to confirm equivalence. Given a cached "exit_json" with a non-empty "data" array, `showExitApps` should fill `apps` with items whose icon is the base URL plus "images/" plus the icon field, and whose name and link are not swapped. Repeated calls should still not duplicate entries, because `apps.clear()` stays before the loop. A saved "time_of_get_app_EXIT" value should still give the same truncated whole-hour `exitHours`. Beyond that, compiling successfully is the main check that no reference was missed.